The search home screen still opens pages through older navigation calls and checks scanned addresses with a helper from a display utility. The other search screens (the input screen, the suggestion list and the age-category grid) are moving to one shared way of launching pages, with the same transition. The search home screen should do the same for its search button and its scan button. It should also check whether a scanned address is acceptable through the app utility, not the display one. That keeps screen transitions consistent across the search flow.

Today the scan button builds an intent for QRCodeScanActivity and calls PageNavigator.startActivityForResult with request code 1000. onActivityResult then acts only when resultCode is RESULT_OK and requestCode is 1000. It reads the "result" extra and, if DisplayUtils.isTrustedAddress says no, shows an AlertDialog asking whether to open the untrusted address. The search button puts fromWhat, biz_type and source on its intent and calls plain PageNavigator.startActivity. SearchInputActivity, SuggestAdapter and SearchAgeCategoryFragment are all switching to startActivityWithAnim2, so I want this screen to match them rather than keep its own transition.

For the search button, I swap the call to startActivityWithAnim2. For the scan button, I use PageNavigator.startActivitySafely with the same request code 1000. The risk here is the scan result. onActivityResult still expects requestCode 1000, so I still need to confirm that startActivitySafely really launches for a result and passes the code through. If it doesn't, the scan would return silently.

For the address check, I call AppUtils3.isAvailable(result, this). AppUtils3 is already imported, and DisplayUtils has no other use in this file, so its import can go. I still need to look at whether isAvailable returns true for the same addresses that isTrustedAddress accepted. If its meaning is inverted or broader, the confirmation dialog would show too often or not at all. A null "result" extra is handled the same way as before, which I leave as it is.

A test should cover three things. First, a scan that returns RESULT_OK with request code 1000 reaches the confirmation logic. Second, an address that isAvailable rejects shows the dialog, and an accepted one does not. Third, the search button still carries fromWhat, biz_type and source to the target page.